Every caller of HtmlScraper.selectFirst has to cast the result to TagNode, even though it is always used as a tag node. The scattered casts are noise and can hide type mistakes. Callers should get a TagNode directly and drop the redundant casts throughout the importers and extractors.

In this comment extractor, extractContent calls HtmlScraper.selectFirst twice, once for the content cell and once for the author reply div, and casts each result to TagNode before calling getChildTags or removeChild on it or passing it to getInnerHtml. The cast is only there because of what selectFirst is declared to return. Once its return type is TagNode, probably in HtmlScraper itself, which still needs a look, the casts here are redundant and can simply go.

The same cast appears at selectFirst call sites in the PersianBlog, Blogsky, Blogfa page and Mihanblog classes, so I clean those up in step. In Mihanblog the cast on getChildren goes too. Null handling stays as it is: callers that check for null still do, and the XPathException catch here is unchanged. A test should confirm that selectFirst returns the first matching TagNode, or null when nothing matches, so that the behavior of the callers does not change.